An AOI created with a raw image path is reported as having no raw image loaded, and one without a path is reported as loaded, so users get asked for an image they already gave. The loaded flag should be true exactly when a raw image path exists.

In the AOIMap constructor that takes a single AOI, initAOI.rawImageLoaded is set from aoi.getRawImagePath().compareTo("") == 0. That is true only when the path is empty, which is backwards. An AOI with a real image path gets marked as not loaded, and one with no path is marked as loaded and never gets asked for. The fix is to flip the comparison to != 0. The flag then reads "there is a path", which is what isRAwImageLoaded() should report.

The test needs to check both states through the public isRAwImageLoaded(). A DAOI with no image path should report false. After imagePath is set to the generated PNG, a new AOIMap should report true. Separately, AOIUploadPanel calls table.setSelected at a point where table may still be null, because init fills it in on a background thread. That call needs a null check so this code path does not throw.